Two farm-screen bugs. A growing plot that still needs watering is flagged as needing attention when auto-weed is on, but not when it is off, which is backwards compared with auto-water and auto-harvest. Also, when the city scene handles a network error reply, the farm view stays waiting for a reply and cannot send further requests.

In the loop over farmView.farmInfo.plots, a plot in state 2 with a task whose harvest state is 0 sets hasLast when getWateringStage() is not 0 and some automation is missing. The check reads !autoWater, autoWeed, !autoHarvest, so the weed term is missing its negation. A plot with auto-weed enabled wrongly counts as needing attention, and one without it is ignored unless another automation is off. I am adding the missing negation so all three flags are treated the same way. When all three automations are on, the plot should not set hasLast, whether or not it is watering.

In the error branch, when CityScene.getInstance().handleNetworkError(strData) returns true, the method returns early. The existing comment says this skips the reset at the end, so farmView.waitingSend probably stays true and blocks further sends. I am not moving the return, because the code after it handles farm-specific results. Instead I set waitingSend to false just before returning and update the comment. Tests should check hasLast for each mix of automation flags, and that waitingSend is false after a reply the city scene handles.